Waves that arrive in battle are not counted, so the bonus weapon that should fall from above on the tenth wave never comes. Also, in chapters 2 to 5 a level can carry over the previous level's wave timing, so its first wave waits on the old level's last wave instead of its own clock. Each level should count its waves from zero and time its first wave from its own start.

Each frame, the battle loop calls overlay.spawnWaveIfDue() and ignores the result, so nothing keeps a running count of waves. Whatever decides the bonus weapon needs that count, and Stage.cursor.wave is where it should live. My plan is to bump the counter when spawnWaveIfDue reports a wave. That assumes it returns a boolean that is true only when a wave actually spawns, and I still need to confirm it behaves that way. Counting in the loop is cleaner than counting inside the overlay, because the overlay can stay ignorant of bonuses.

The level reset already zeroes world.elapsed and nextWaveMark, but it leaves Overlay.state.lastFrame alone. The level builders for chapters 2 to 5 probably keep the last level's wave state, so a stale lastFrame pushes the first wave out of step with the new clock. I'll zero lastFrame and Stage.cursor.wave next to the elapsed reset. Tests should pin three things: chapter 3's level 2 gets a wave within 100 frames, the tenth wave in chapter 4 drops a 't' action, and after a game over continued from the title the count starts again at 0.